When a student is registered on EMI without a payment, and the course has predefined instalment amounts (with the course-predefined-EMI setting on), the instalments screen does not save those amounts as defined. The saved instalments end up as something else, probably an even split of the EMI fees. The course's predefined instalments should be kept and saved as they are, so the plan matches what the course specifies.

In DefineEMIActivity, when existing or predefined instalments are loaded, the code selects the repeat option and then writes the instalment count into etNoOfEMI with setText. That field has noOfEmiTextWatcher attached. Judging by the fix, the watcher reacts to a count change by rebuilding the rows as an even split. So simply filling in the count replaces the predefined 15000/10000 rows with equal amounts before the user ever presses save. The clean fix is to detach noOfEmiTextWatcher around that one setText and reattach it right after. The watcher still has to fire when the user edits the count by hand, so removing it for good, or adding a "loading" flag across the activity, would be broader than needed. Other programmatic setText calls on that field may have the same problem and still need a look.

The test I'm writing turns on allow_course_predefine_emi and gives course 1 two unequal instalments of 15000 and 10000 on 25000 EMI fees. It registers "Ravi Kumar" with EMI through "Register Without Payment" and saves on DefineEMIActivity. Then it asserts that exactly two instalment rows exist for that student, with those exact amounts in order. Unequal amounts matter, because an even split would give 12500 each and the test would catch it.